The gallery photo file name ("/img_museo_galeria_" plus the id plus ".jpg") is written out by hand in the grid adapter, the pager adapter and the 360 detail screen. If one copy drifts, the views stop finding the same stored photo. The naming should live in one shared place.

Right now GaleriaAdapter builds localPath by joining getFilesDir().getPath(), the literal "/img_museo_galeria_", the item id and ".jpg". The comment already says this name has to match GaleriaDetalleAdapter so that the grid and the pager show the same stored photo. GaleriaDetalle360Activity also passes that prefix to UpdateControlerFiles.checkAndUpdateFiles when it downloads. Nothing ties these copies together except everyone typing them the same way.

I'm using the shared BMConstants class for the gallery prefix and the image extension, the same way the other adapters and the intent extras are being handled. I'm not adding a helper method, because that would change more than this adapter needs. The values have to be exactly "/img_museo_galeria_" and ".jpg", or photos that are already stored won't be found. The decode options stay at true here. A test should check that the path produced for a given id is the same as before.